The parental PIN test does not go through the app the way a user does. It picks the children's profile by calling the profile use case directly, and it opens the player by loading episode details and calling the navigator itself. A regression in the user menu's profile picker, or in playing an episode from its page, would not fail this test. The test should pick "Peques" in the user menu and play La Costa's "El regreso" from home, then check that the PIN is asked for and a wrong one is refused.

Today the test starts the driver and signs in. It then reaches into the application component and awaits `profileUseCase.selectProfile("p-peques")` with the shared `await` helper. After that it calls `openEpisode`, which loads the episode's details through `loadVideoDetailsUseCase` and hands the result to `navigator.openPlayerItem`. That skips the user menu and the episode page, and it skips the app's own decision about whether to open the player at all. The other player tests are moving to driving from home: `playEpisode(show, title)` taps the play image on the page reached through `episodePage`, and `openEpisode` and `await` are going away. So this test has to stop depending on them too, and drop the `io.reactivex.Observable` import.

I start at home with `startHome`, sign in, and tap `R.id.navigation_user` until `MenuUserActivity` shows "Ana". I pick the profile at index 1, "Peques", with `pickProfile`, then settle so the selection takes effect before anything plays. Then `playEpisode(0, "El regreso")` reaches La Costa's first episode, which is rated 12 while the children's profile plays up to 7. The assertions stay as they are: the "Parental protected video" text is visible and the player has no current media item, so nothing starts before the PIN. The profile's position in the menu is an assumption worth checking against the server's fixture for Ana's account.